The physics and rendering code is full of unexplained magic numbers. There are raw collision category and mask bits, a hard-coded radians-to-degrees factor in the egg's rotation, and expressions like 0.08f / 1. They should read as named intent so the code is easier to maintain without changing behaviour.

In Egg's update, the sprite rotation is set from eggBody.getAngle() multiplied by the literal 57.295776f. A comment has to explain that this is 180/π. libGDX already provides MathUtils.radiansToDegrees. Using it removes the literal and the comment's arithmetic while keeping the same conversion, so the rendered rotation is unchanged. I will import MathUtils and reword the comment so it only says that Box2D works in radians and the sprite rotation is in degrees. The upward velocity cap of 8 stays as it is.

This is part of a wider cleanup. Nest and GameScreen swap their raw category and mask values for named constants on Filters, and GameScreen drops the redundant / 1. For Egg, the only thing worth checking is that the egg's drawn rotation matches the body's angle as it did before. The egg's own collision filter may also need to use the shared constants, so that still needs a look.